On the login screen, the request that loads the profile after a successful sign-in sometimes just leaves the progress dialog spinning forever. This happens when the answer comes back with a false success flag, an error status or no body, or when the network call fails. The forgot-password dialog has the same problem when the server answers with an error or an empty body. The user should never be stuck: the spinner should close and a generic error should show.

In LoginFragment, the profile callback opens MainActivity and finishes LoginActivity only when the nested success check holds. Every other path leaves progressDialog showing, with no message. In the response's else branch and in onFailure, it just logs a message under the "hello" tag. The forgot-password callback already closes progressDialog1 and the dialog for any parsed body. Its else branch, for a non-2xx status or a null body, only logs, so the spinner and dialog stay open. Nothing is wrong in the request itself. The branches simply never tidy up.

I will give each dead-end branch the same two steps: dismiss the dialog, then show the error. For the profile call I will use MDToast with R.string.error_message, as this fragment does elsewhere. For forgot password I will cancel the dialog and show the existing "Some error occurred !" toast, so it matches the success-false path. I will also reword the comment so it says any answer closes things, not just a parsed body. I am not adding an isAdded() guard here, although ResetPasswordFragment gets one. getResources() would throw if the fragment has detached, so that path probably still needs a look. A test should feed a false flag, a 500, a null body and a thrown failure into both calls. For each it should check that the dialog is dismissed, the error toast appears, and MainActivity is not started.